Two GUI tests each carry their own helper for posting simulated user input to the display: ResetTest clicks or presses keys, and ConfigurationExportTest presses Enter. The copies already differ, since one sets the event character and the other does not. There should be one shared way for tests to click and press keys like a user would, so later tests reuse it and the two tests behave consistently.

Right now ResetTest has a static post(TestMain, type, x, y). For a mouse click it first posts a MouseMove to x, y, then posts the down and up events with button 1. For a key it sets only keyCode. ConfigurationExportTest has its own pressEnter, which sets both keyCode and character to SWT.CR before posting KeyDown and KeyUp. The Reset version leaves character unset, so a native dialog that reads the character may not react to its Return.

I'll move the general post into TestMain as an instance method, since TestMain already owns display and the other helpers such as receive and pumpUntil. In the key branch it will also set character to (char) x, so it does what pressEnter did. Release is still posted as type + 1, which relies on MouseUp and KeyUp following MouseDown and KeyDown in SWT's constants. Both tests then call main.post(...), and ConfigurationExportTest no longer needs its Event import. The existing reset and import tests cover the behaviour: the Yes click and the Return fallback should still close their dialogs.